Robolectric tests leak state into each other through the open workflows that screens register with the app's workflow navigator. AppTest.forgetApp resets preferences and services but leaves these workflows behind. Tests should start with no workflows carried over, so that navigation such as the virtual coach's done step behaves the same in every test.

Today forgetApp nulls AppPreferences.instance, reinitializes PreferenceStore with null, and reflectively clears the instance field in AppServicesImpl. WorkflowNavigator is a singleton reached through getInstance(). The screens' open workflows live on it, and nothing here resets them. A test that opens a workflow, like the new virtual coach tests that go through machine setup or the closing done screen, probably leaves it registered, and the next test inherits that navigation state.

I could null the navigator's instance by reflection the way AppServicesImpl is handled. Calling its own clearWorkflows() is simpler and doesn't depend on field names. I place the call beside the preference reset, before the services are forgotten. I still need to check that clearWorkflows fully resets the navigator. A test should run the coaching-library navigation after a workflow-opening test and still see CoachingTabActivity started with the library extra.